The seeded bot player no longer compiles. The checkers game class has moved to a new package, and its API has changed. Reaching into the referee for legal moves and asking the status whether the game is over no longer work. The bot needs to play random legal moves against the current game API again, so seeded play and tests keep working.

SeededBotPlayer imports CheckersGame from app.checkers. In its move loop it checks gameEngine.getStatus().isGameOver(), and while the game is still going it takes the list of legal moves straight from gameEngine.referee.getLegalMoves(). It then picks one with the seeded random and applies it. The game class now lives in checkers.game. Other files, such as BotFactory and the component wiring, are switching their CheckersGame import to that package in the same change, so this file has to follow. The game's public surface is also probably getGameStatus() with isDecided(), plus getPlayableMoves(). Using those avoids reaching into the referee field.

I will keep the loop and the random selection exactly as they are. Only the package and the engine calls change, so for a given seed the picks come out the same as long as getPlayableMoves returns the same list, in the same order, that the referee used to return. That is worth confirming. A test should pin down that a fixed seed plays the same sequence as before. It should also check that the loop stops applying moves once the status is decided. One edge case needs a look: a game that is not decided but has an empty move list would make random.nextInt fail.